The accessibility delegate that the color picker dialog sets on its view has a name, ClassNameStrippingAccessibilityDelegate2, that tells a reader nothing. The numeric suffix hides what it is for. It should have a name that ties it to the color picker, so maintainers can find and reason about it, with no change in behavior.

ColorPickerDialog builds its dialog, attaches a StorageWarningShowListener, and sets a ClassNameStrippingAccessibilityDelegate2 on the view. Going by its doc comment, that delegate drops the class name from events of type 32 (TYPE_WINDOW_STATE_CHANGED), so the window is announced without the view type. The "2" suffix probably exists only to tell it apart from another delegate with a similar job, and it says nothing about where it is used. I'm renaming the class to ColorPickerAccessibilityDelegate and moving its file. The dispatchPopulateAccessibilityEvent body stays exactly as it is.

I could instead merge it with the other class-name-stripping delegate. I'm not doing that here because the behaviors may differ and I haven't compared them. In this file the only edits are the import and the constructor in setAccessibilityDelegate. I still need to search the project for any other references to the old name. A test should confirm that the dialog's view still gets this delegate and that type-32 events still reach accessibility services without the class name.